In PackDownloadTest, the grid test that copies a sticker image into a cached pack spells out the fully qualified java.nio.file.Files and Paths names inline. That makes a long line that is hard to read and inconsistent with the file's normal imports. Tidy it so the line is shorter and reads like the rest of the test.

The test gridHasAColumnPerCellWidthAndShowsEachStickerOrTheErrorImage copies src/main/res/drawable/sticker_error.png into the pack directory as good.png. It does this through java.nio.file.Files.copy and java.nio.file.Paths.get written out in full. The file already imports java.io.File and the Robolectric classes at the top. So the inline qualification is the odd one out, and it makes that line much wider than its neighbours.

I'll add imports for java.nio.file.Files and java.nio.file.Paths next to the java.io.File import and use the short names in the test. Before that I need to confirm that nothing else in the file is named Files or Paths, so the new imports can't clash; I expect none is. The change is purely cosmetic: it copies the same source file to the same target and nothing else in the test moves. The best check is that the test still compiles and passes unchanged.